Tidy up the dead and redundant code in this dialog and its neighbouring classes. There are unused locals, needless casts and temporary copies that add noise and warnings. The code should be cleaner and easier to read, with no change in behaviour.

In the add-to-basket dialog, a TextView named tmptv is built from data_shared.activity_current and given item.t as its text. It is never attached to a view or read again, so it does nothing except allocate a view. It can go. The click listeners cast the callback's dialog to AlertDialog only to call dismiss(). Since that parameter is already passed on to handle_positive_add_to_basket and can be dismissed directly, the cast is needless, and I will call dismiss on it as it is. This assumes the listener's parameter type declares dismiss, which it should for a DialogInterface.

The other classes get the same treatment. I will inline single-use temporaries, drop unused locals and an unused GregorianCalendar import, and remove an empty null-check block. In the drawer I will use the captured place directly instead of a final copy, which only compiles if place is effectively final; I need to confirm that. No test logic changes. A quick manual run should confirm that dialogs still dismiss and that basket totals still display.